The banner ad stops loading for good when the SDK returns an empty ad list. Each reload also leaks the previously loaded ad, and the banner container stays attached to the window after the Activity is destroyed. Banners should keep retrying, and old ads and views should be released.

Today `onNativeExpressAdLoad` returns early on a null or empty list without scheduling anything, so the retry chain ends until some other callback posts a load. On a real result it overwrites `mTTAd` without destroying the old ad, and `onDestroy` only frees the latest one. `onDestroy` also destroys `mTTAd` but leaves `mExpressContainer` in place. That container is probably added straight to the Activity's window manager, so it outlives the Activity. I'll treat an empty result like a load error and call `post_load_ad_delay` with the same kind of randomized delay: 10000 ms plus `MainUtils.get_random_int(10000)`. Before taking `ads.get(0)`, I'll destroy any existing `mTTAd`.

In `onDestroy` I'll remove the container with `removeViewImmediate` through the Activity's window manager. Synchronous removal matters because the window is being torn down. I guard it with `isAttachedToWindow`, so a container that was never added doesn't throw. The cast assumes `mContext` is an Activity, as elsewhere. Chapin_putong gets the same empty-result and destroy-before-replace handling. Tests should check that an empty list schedules another load and that the replaced ad gets destroyed.